The upgrade dialog reads its "stage_resp" argument and builds its view model in setup hooks that do not match the order the base dialog is moving to. Argument reading should happen in the earliest setup step, and view model creation in the data stage, without breaking the dismiss-on-missing-response behaviour.

Today `UpgradeDialogFragment` overrides `initArgs` to pull `stagePopup` from the arguments and close the dialog at once when it is null. It also overrides `initViewModel` to create `mViewModel`. The base dialog is gaining a dedicated argument hook that it calls before `initArgs`, `initViewModel` and `initView`. So I move the argument parsing into that hook. That keeps the null check running first, ahead of any view work, and it lets `initArgs` fade out instead of living next to a near-duplicate.

For the view model, I move its creation into `initData`, the data stage that the base comment describes. `initData` probably runs later in the sequence than `initViewModel` did, so `mViewModel` gets assigned later than it does now. The method's own doc warns that `reportPopupShown` depends on that lateinit field. I still need to check every call site of `reportPopupShown` and confirm none runs from `initView` or earlier. Otherwise it would hit an uninitialized property.

A test should pin down two things. A missing "stage_resp" still dismisses the dialog immediately. A normal show reports the popup without a lateinit failure.